The account balance data check reports a clean result when the check itself fails. If the query throws, the error is only logged and the check returns an empty string, so the mismatch branch never runs and no failed result is saved. A broken check then looks like a pass. Failures should show up as failed results. The per-book query results should also be released properly.

In AcctBalanceCheckTask, checkBalIsEquals loops over the books and runs CHECKSQL per org and book type. A returned row adds "org-booktype" to the error list, and a non-empty list becomes the returned message. The catch block only logs, and control then falls through to the trailing return "". The caller treats any non-empty string as a mismatch and calls FIDataCheckUtil.saveResult with false. An exception therefore lands in the "no problem" path, and the comment there even says so. The fix is to return a message prefixed with "error:" and the exception text from the catch block, and to drop the fall-through return. That way the caller's existing length check marks the task as failed with no new flag or return type. BalanceCheckTask gets the same "error:" prefix appended to its StringBuilder, so the tasks stay consistent. I'll update the caller's comment to match.

Separately, each per-book DataSet is opened and never closed. I'll wrap it in try-with-resources so it is released even if hasNext throws. A test should force the query to throw and assert that a failed result is saved. It should also confirm that the normal no-mismatch and mismatch cases behave as before.